When a user picks a file that is not a usable image, for example a text file, as a comment image on the post screen, they only get the generic failure toast. The specific "cannot send this image" message appears only on the draft screen. Every screen should show that message so users know what went wrong.

Today PresenterSupport.onFailure always toasts R.string.failure_toast, whatever the failure is. DraftFragment overrides onError to check for ImageFailure and toast its text, so only that screen gives the specific message. The post screen's comment image path probably goes through the shared failure handler, so a text file picked there gets the generic toast. Copying the override into PostFragment would fix that one screen and leave the same gap for the next screen that sends images. I'd rather make the shared onFailure pick failure.text when the failure is an ImageFailure and fall back to failure_toast otherwise. Then DraftFragment's override is redundant and can go.

I still need to confirm that DraftFragment's super.onError ends up in this handler, so the draft screen keeps the image message once the override is gone. The early return when the fragment has no context stays as it is. A test should open a post by area and id, feed a plain-text content URI to the comment image picker, and assert that the latest toast shows the image failure text rather than the generic failure text.